The approval list screen crashes when a server call comes back without a parsed body, for example on an HTTP error status or an empty reply. This happens both when loading or refreshing the approval list and when fetching administrative regions before opening the next screen. The screen should stay up and show its usual fallback message: "获取失败" for the list and "获取行政区划失败" for the regions. A bad response should be treated like any other failed request. Other screens that make the same kind of calls have the same problem and need the same fix.

In both callbacks of this activity, `onResponse` calls `response.body().isSuccess()` straight away. When that check fails, the else branch reads `response.body().getError().getMsg()` to build the toast. Retrofit calls `onResponse` for any HTTP reply, not only successful ones. For non-2xx statuses, or when there is nothing to convert, `body()` is probably null. In that case both the success check and the error-message read throw a NullPointerException. For the list request, the crash also skips the code after the if/else that stops the spinner. For the region request, the crash happens before `loadDialog.dismiss()` in the else branch is reached, so the dialog is never dismissed.

I'll make the smallest change that matches the branch logic already in place. I add a `body() != null` guard before `isSuccess()`, so a null body goes to the existing failure branch. In the toast, I add the same guard before the `getMsg()` check, so the ternary falls back to the fixed string. I considered calling `response.isSuccessful()` first or reading `errorBody()`, but either would add a new branch. Routing a null body into the existing else path keeps the spinner and dialog cleanup exactly as they are now. The same pattern repeats in AccountActivity, QDXZActivity, UrgencyProcessActivity, DelegateActivity and probably other screens, so I'll apply the same guard to each of them.

A test should give each callback a response whose body is null. For the list request, it should check that there is no crash, the "获取失败" toast appears, and refreshing stops. For the region request, it should check that the dialog is dismissed, "获取行政区划失败" is shown, and no activity is started.